When a source clip has no audio track, the composer never reads its video format. videoFormat stays null, and frameWidth, frameHeight and the segment-0 width and height are never set, so later setup has nothing to work from. Separately, if the metadata retriever reports no bitrate, the bitrate parse throws and media info reading fails. Video properties should be read whenever a video track exists, and a missing bitrate should not break probing.

Right now readMediaInfo gets the audio format first and only goes into the video branch when audioFormat is non-null. A video-only source therefore leaves videoFormat null and never fills in frameWidth, frameHeight, or the width and height for segment 0. The doc comment on setVideoFormat even says videoFormat "stays null when the source has no audio track", which is wrong given what the method depends on: the real dependency is on the video track. Earlier in the method, Integer.parseInt(tmpBitrate) runs on whatever extractMetadata returns for METADATA_KEY_BITRATE. If that is null, the parse throws.

My fix is to always read the video format. I return false if it is null, otherwise I populate the frame dimensions and the segment-0 size. The method then returns audioFormat != null, so true still means both tracks were found. I'm keeping that meaning because callers probably rely on it, and changing what true means would need an audit of each call site. That audit still needs a look anyway, to confirm that a false return with a valid videoFormat doesn't make a caller throw away the dimensions. For bitrate, I only parse when the string is non-null and leave the previous value otherwise. I'm not wrapping the parse in a catch, because a non-numeric string would still reach the outer catch, which is acceptable. I'll also fix the doc comment to say "video track".

Tests should cover three cases. A video-only source should return false but still set videoFormat, frameWidth and frameHeight, plus width and height at segment 0. An audio-plus-video source should still return true. A source with no video track should return false and leave the frame dimensions unset.